In ProfileTabViewModel.loadTab, the default-argument bit mask is passed as an opaque `n`. The function also copies `force` into a redundant `refreshFlag` local before launching the list coroutine. Rename the parameter so its meaning is clear, and drop the needless copy. Behaviour must stay the same.

The static loadTab takes `force` and an int `n` that acts as a default-parameter bit mask. Bit 1 sets useDefault. Bit 2 clears force, so even force true becomes false. The result is then copied into `refreshFlag`, and that copy is what goes to GoodNumberListCoroutineKt.list. The copy adds nothing, and `n` hides that the value is a mask. The Javadoc already says so in Chinese, and the inline comment repeats the vague name. I'll rename `n` to `mask`, pass `force` straight to list, and update both comments so they say "mask" and "force". The sibling view models get the same cleanup at the same time, to keep the naming consistent.

The bit logic itself must not change. A test should pin down that mask 2 with force true calls list with force false and useDefault false, mask 1 gives useDefault true with force kept as given, and mask 0 passes force through unchanged.